The category sibling builder no longer fits the shared view-holder API. Holder info is now a plain, non-generic type. The item view factory takes differently named arguments. The sibling UI data exposes Kotlin properties instead of setters. Callers that hold a read-only list of category items also cannot pass it in. The builder must work with the current API and accept any list. Its output must stay the same: which sibling is selected, the white background when the prior is missing, and the arrow on the prior category.

Today procInit stores the prior's dispCtgId as priorCtgId and the first selected item's id as selectedCtgId, then delegates to procItem. procItem resets the selection only while the incoming prior id still equals priorCtgId, and otherwise leaves the dataList flags alone. It skips null entries and wraps each sibling in a SiblingCategoryViewHolder through ItemViewFactory.create and setReacting. When isMissingPrior is true it paints the sibling white. It flags the arrow only on the sibling whose id equals the prior's.

The shared types have moved on. HolderInfo lost its type parameter, so ArrayList<HolderInfo<*>> no longer matches what the other mappers build; they now use ArrayList<HolderInfo>. ItemViewFactory's parameters are now holderInfo, holderType and data. The sibling UI data exposes bgColor and isShowArrow as properties, and getCategorySelectionSiblingUiData can be called directly. I'll take List<DisplayCategoryItemDiData?>? instead of ArrayList, because nothing here needs mutability and ArrayList callers still compile. The one risk is any helper in procItem's reset block that is defined only on ArrayList. The drawer mapper copies into an ArrayList before calling getSelectedIndex, so I need to check the reset code for such a call and copy there too if needed.

Null dataList and null entries still produce no holders. With a null prior the arrow check compares against null, so I'll keep that comparison as it is. Tests should pin down four things: the selection reset happens only while the prior matches, the arrow appears only on the matching sibling, the background is white when the prior is missing, and a plain List input is accepted.